In the sport recommendation template, remote-control key presses on recommendation items only reach the series-item key handler for items that were already on screen about 200 ms after the view was added. Items that appear later, for example when the list scrolls or the adapter binds more rows, never get the key listener. Their key events skip the handler, so focus and navigation behave inconsistently across the list. Every item in the recommendation RecyclerView should route its key events to the same handler, no matter when it was attached.

Right now, after the sport recommendation view is added, a runnable posted with a 200 ms delay on mUiHandler finds the RecyclerView. It loops over recyclerView.getChildCount() and gives each existing child a new anonymous OnKeyListener that forwards to onSeriesItemOnKeyListener.OnSeriesItemOnKey and returns its result. That loop is a one-time snapshot. RecyclerView creates and recycles children as it scrolls, so any child attached after the runnable has run gets no listener. The loop's own guard of getChildCount() > 0 means that if layout hasn't finished by then, no item is wired at all.

The fix I want is to also hook RecyclerView's OnChildAttachStateChangeListener and set the key listener in onChildViewAttachedToWindow. Then every child that attaches from that point on is covered. I'll keep the existing loop for children already attached, because the attach callback won't fire for them. I could instead set the listener in the adapter's onBindViewHolder, but the adapter probably lives elsewhere and doesn't know about onSeriesItemOnKeyListener, so wiring it here keeps the change local. I'll build one shared listener instance rather than one per child, since the logic doesn't depend on the view; the view comes in through the onKey argument. Detach needs no work. A recycled view may keep its listener, which is harmless because the listener is the same everywhere. I'll also update the comment above postDelayed to say that later-attached items are covered too.

One thing still needs a look: if this setup path runs again for a new sportRecView, another attach listener gets added. That's probably fine because setOnKeyListener simply overwrites the previous one. A test should scroll the list so that new items attach after the delay, then check that key events on those items reach OnSeriesItemOnKey and that its return value still decides whether the key is consumed.